The timer utility can fail when it is used. In some cases its handler has not been set up when getInstance is called. The countdown loop can also break if a task is added or removed while callbacks run. TimerUtils should stay usable after any call to getInstance, and iteration during countdown should not crash.

Right now getInstance just returns the static timerUtils. It does nothing to make sure mHandler and the "timer" HandlerThread exist. Wherever they get created, and whether they can be cleared later, still needs a look. Either way, a caller can get an instance whose mHandler is null. I want getInstance to set them up lazily inside a lock on TimerUtils.class. If timerThread is null, I create and start it. If mHandler is null, I build a TimeHandler on that thread's looper. Guarding this in getInstance fixes every entry point at once, so I don't have to null-check each place the handler is used.

In invokeCountDown, the loop walks mDelayRunnableMap.entrySet() directly while running each CountDownTask whose getCanRefresh() is true. If a run callback adds or removes a TimeUp entry, probably by calling back into the same class under the same reentrant lock, the live iteration throws ConcurrentModificationException. Iterating over an ArrayList copy of the entries avoids that. Tests should cover a callback that removes itself during countdown, and getInstance giving a working handler on first use.